In ApnInfo.guessOpFromApn, the local variable holding the value from TelephonyManager.getSimOperator() is called IMSI. That value is not an IMSI, so the name misleads anyone reading the code. The lower-cased APN string also has an unclear name, apn2. Both locals should get names that describe what they hold, with no change in behaviour, so the carrier-guessing logic is easier to read and maintain.

The operator check in guessOpFromApn runs only when the TelephonyManager is present and the SIM state is 5. In that case it reads getSimOperator() into a variable named IMSI and compares it with "46000"/"46002" to return 1, "46001" to return 2, and "46003" to return 3. If there is no match and apn is not null, it lower-cases the apn argument into apn2 and checks for substrings: cmnet/cmwap give 1, uninet/uniwap/3gnet/3gwap give 2, ctnet/ctwap give 3. The name IMSI is wrong. getSimOperator returns the operator code, and a reader could easily think a subscriber identity is being handled. I'm renaming it simOperator and renaming apn2 to lowerApn. I'm not adding a helper or restructuring the comparisons, because the job is clarity alone. The same kind of cleanup is happening in other places, such as deviceInfo2 and result2, so a plain rename fits.

Since only locals change, the method signature, the return values and the order of the checks all stay the same, and no callers need updating. I don't need to handle the null or empty operator case differently; the existing length check stays. No new tests are required. Any existing test that checks the mapping from operator codes and APN substrings to 1/2/3 should still pass unchanged.